Several Robolectric tests each carry their own polling loop that idles the main looper until a background fetch or load finishes, up to a deadline. The loops differ in clock, idling call and failure check, and some comments contradict the code. Tests should share one consistent wait.

In this config manager test, awaitFetch spins on System.nanoTime with a 20 second deadline. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and yields the thread, and afterwards it asserts with assertNotEquals that the stored getLastTimeConfigJson stamp has moved. ThemesActivityTest and WallpaperActivityTest do much the same with System.currentTimeMillis and ShadowLooper.idleMainLooper. Their comments still say "ten seconds" while the code waits 20000 ms. Three copies of one idea drift apart, so the helper belongs in one place. LocalServer already serves some of these tests, so a static LocalServer.await taking a condition lambda fits there.

I reduce awaitFetch to a single await on the stamp differing from stampBefore and drop the assertNotEquals import, which nothing else uses. That only holds if await fails the test itself when the condition never comes true, probably by asserting at its deadline, so I need to check its failure path. I also need it to keep idling the main looper, because the config store work may post there.